In ProgramGenreFragment, the genre click handler calls both the sub-category fragment and the root-category fragment `fpfFragment`. The name is unclear and looks left over from elsewhere, so the code is harder to read. Give these locals a plain, descriptive name without changing what the handler does.

The handler checks `catagoryListCount == 1`. If it is, I build a MovieSubCatFragment with a "nodeId" argument taken from the first sub-category. Otherwise I build a MovieRootCatFragment with a "generId" argument from `vodGenreList.get(pos)`. Either way, `MainActivity.pushFragment` receives it. Both branches name the local `fpfFragment`, which says nothing about what it holds. I'm renaming both to `fragment`. Each lives in its own block, so the shared name doesn't clash, and the type already says which fragment it is. I'm leaving the bundle keys and the misspelled `catagoryListCount`/`currentCatageoryNodeId` alone. "generId" may be read on the receiving side, so changing it would reach beyond this file.

This is a local rename with no behaviour change. Nothing outside the method can see these names, so no callers need updating. A test would only confirm that each branch still pushes the right fragment type with the right argument key and value.